Screens declare their layout through an abstract layout property on the shared fragment, bottom-sheet and activity base classes. We want every screen to supply its layout resource through an overridable method instead, applied the same way across all screens. The current orders screen's create-order flow should also be callable from outside the fragment.

Today the base classes such as BaseFragment and BaseBottomSheetFragment declare `abstract val layoutId: Int`. In onCreateView they pass it to `DataBindingUtil.inflate(inflater, layoutId, container, false)`. Subclasses override it in two forms: a custom getter in CurrentOrdersFragment and most others, or a stored initializer in the refund and deductibles vehicle release fragments. I am switching the contract to `abstract fun getLayoutId(): Int`. I am not keeping the property alongside a new method, because the property's JVM getter already has the name getLayoutId and the two would clash. That means every subclass has to move over together, and the compiler flags any I miss. In CurrentOrdersFragment the override becomes an expression-bodied function that returns R.layout.current_orders_fragment. The other base classes and the screens not shown probably need the same change, so I still have to check them.

Separately, openCreateOrder drops `private` so that code outside the fragment can trigger it. Its behaviour stays the same: a saved user gets the confirmation dialog, and a guest is asked to log in. A test should check that each screen still inflates its own layout, and that calling openCreateOrder externally follows both branches on viewModel.savedUser.